The SQL that computes a slip's bill total is copied out by hand in several places: the bill-value update in DataSales, the collect-bill panel, the bills list, and the account search dialog. The "latest non-deleted payment of a slip" lookup is also repeated in the collect-bill panel, the bills list and InputAccount. If one copy changes, for example how discounts or deleted details count, the screens can quietly disagree about how much a slip is worth. Both calculations should have a single definition that every screen and the update use.

Today DataSales.updateBillValue builds its update by embedding a correlated subquery. The subquery sums product_value * product_num - discount_value over data_sales_detail rows with the same shop_id and slip_no, ignoring rows whose delete_date is set. It subtracts the payments made so far, takes greatest(0, …), and writes the result to data_payment.bill_value. The same sum appears almost word for word in CollectBillPanel, BillsListPanel and SearchAccountDialog, correlated against ds. The max(payment_no) subquery that picks the last live payment is duplicated too, correlated against ds in two panels and against dp in InputAccount.

I'll put two static helpers on DataSales that return these subqueries as SQL text. Each takes the alias of the outer table that carries shop_id and slip_no. The alias parameter matters because the callers correlate against different tables: dp in the update and in InputAccount, ds everywhere else. A Java method that runs its own query would not fit, because every use is embedded inside a larger statement. A database view or function would need a schema change. The alias is always a literal chosen in code, never user input, so concatenating it is just string building. Inside the bill-total subquery the detail table is aliased d. In updateBillValue the payment-sum subquery also uses d, but each d is scoped to its own subquery, so they don't collide.

BillsListPanel and SearchAccountDialog need an import of DataSales. The generated SQL should match the old text exactly, so a test should check that these queries and the bill values they produce come out unchanged. While I'm in the tests I'll also replace the hand-rolled dialog-driving helper in InputAccountPanelTest with ScreenDriver.drive.